The photo-picking code in InfoActivity uses bare magic numbers. The gallery path calls photoUtil.callPhoto(1) in three places, and a comment explains that 1 means the gallery request code. The runtime permission checks compare the SDK version against a literal 23. This is fragile: if the gallery request code ever changes, the literal calls will silently disagree with the code that handles a picked image. The code should use the existing named request code and the platform's named version constant, with behaviour unchanged.

Right now the gallery click handler, its fallback for older devices, and the gallery branch of the permission result handler all call photoUtil.callPhoto(1). A comment states that this 1 equals PHOTO_REQUEST_GALLERY. The camera path already passes PHOTO_REQUEST_CAMERA by name, so the two paths read inconsistently. Both click handlers also test Build.VERSION.SDK_INT against the literal 23, with a comment that runtime checks only apply from API 23 onward.

I'll pass PHOTO_REQUEST_GALLERY directly in all three gallery calls. That ties the request code sent to the picker to the code that startPermissionsActivity uses and that onRequestPermissionsResult compares against. The explanatory comment then says nothing the code doesn't, so it goes. I'll replace 23 with Build.VERSION_CODES.M, which names the same API level, and keep the API 23 comment because it still explains why the check exists. A new constant would only duplicate one that already exists.

The one risk is the comment's claim itself. If PHOTO_REQUEST_GALLERY isn't actually 1, this rewrite changes which request code reaches onActivityResult. I still need to check the constant's value and that onActivityResult switches on the same constant rather than a literal 1. If those hold, the change is a pure refactor. For tests, picking from the gallery should still deliver the image through the existing result branch. That should hold on both sides of the version check and after granting permissions through the result callback. The camera flow should stay untouched.